The waybill job tests leave two user flows unchecked. The first is pressing "confirm delivery" on a waybill row while the carrier still has a contract to sign. That should show a prompt and then open the contract-signing page. The second is the unload-success screen. It should show recommended cargo, open that cargo's detail on tap, and lead on to rating the finished waybill. Several existing tests also assume the last recorded request is the one under test. They break as soon as a screen sends an extra request, so they should check the specific request they care about.

Today the waybill-tab test does everything inline. It stubs the list-count and list endpoints with a single fixed row, builds a host FragmentActivity, gets the tab fragment through the CC component call, and waits until the SwipeRefreshMoreLayout shows one row. Then it asserts hasMore, taps the row and checks that the detail screen starts. I want a second test that starts from the same tab with a different row, one carrying a detailId and a buttonDto with deliverGoods set so the confirm-delivery button is there. Copying that setup would be wasteful, so I'm pulling it into a helper. The helper takes the row JSON and returns the list once it shows that row and the main looper has idled. The hasMore check and the tap stay in the original test, because those belong to what it asserts.

For the confirm-delivery case I answer checkSignContractState with the "please sign the contract first" code and message plus a signUrl. The test taps btn_que_ren_fa_huo inside the first row, using the existing tap helper since rows may listen to touches. It waits for a dialog and checks that the dialog text contains the message. Then it presses the AlertDialog's positive button and expects WaybillContractWebActivity to start with the sign URL in its extras. Reading that activity's class name and extras off the intent fixes the actual navigation target, not only that something opened. I also assert the check endpoint was asked, so a dialog raised for some other reason can't pass the test.

The unload-success test stubs queryShipRunLineRecommend with one cargo entry. It opens WaybillUnloadSuccessActivity through its Companion start with an order id, so the test uses the real intent contract. The recommendation probably loads asynchronously, so the test waits for a RecommendCargoView in the decor view and checks that its remark field shows the cargo name. A tap on it should open WaybillDetailPushActivity for the recommended order. btn_ok should open EvaluateActivityV1 for the original order. Checking both order ids guards against the two being mixed up.

The deeper problem is how several tests read requests. Unload commit, delist, cancel-pay, deliver-goods and carrier-change all take the last entry in the requests list and assume it's the one under test. That is fragile. A screen that fires a follow-up query or a background refresh shifts the tail, and the assertion then fails on the wrong body. The search test has the same pattern. A helper scanning backwards for the latest request whose text contains the path followed by a space fixes this. The trailing space keeps one path from matching a longer one that begins with it. The scan runs inside a synchronized block on requests because network threads may append while the test reads. When nothing matches it returns an empty string, so the following contains assertion fails cleanly and prints the message instead of throwing on null.

Once each assertion reads the request it names, the checks that the request text contains the endpoint name become redundant and can go. Only the real payload checks remain, such as S7, a.jpg and the dock and reason strings. The existing asked helper only answers yes or no, so it can't return the body. That's why I need a separate lookup rather than reusing it.

The new tests should fix in place the dialog text, the activity class each step opens, and the ids those activities receive in their extras. The reworked tests should each assert on the body of the request they name, whatever was sent after it.